Several price-service test classes start with the same long setup: a store reset, org O1, user 1, materials M1 and M2 with their sales info, the order and price-list entity objects, price list PL1, and quote scheme QS1. Each class keeps its own copy, and the copies have already drifted apart. I want this common data defined once so every test starts from the same known state and is easier to maintain.

In CalcStrategyFetchPriceTest, the @BeforeEach method `data()` calls `Host.reset()` and then stores all the shared records inline before adding its own quote-scheme groups and calculation strategy. FetchPriceHelperServiceImplTest and QuoteLogViewPluginTest have nearly the same block. I'll move it into one public static helper in the service test package that resets the store, stores the records and returns O1's pk as a long, since every caller needs that id. A static method fits better than a shared base class. Each test adds different extras afterwards: a second org O2, the `standin.org` system property, strategies or scheme groups. QuoteLogViewPluginTest also sits in another package, so it can simply import the helper instead of inheriting from it.

One edge case is that the copies are not identical. This class's QS1 result row sets `schemegroupprice` to true, while the other two classes leave it out. The shared version keeps the flag, so this test's data stays as it is. The other two tests will then see the flag on QS1, and I need to check that their price and log assertions still hold with it. The existing assertions in all three classes should stay the same and keep passing; that shows the shared setup matches what each test relied on.